On the match momentum chart, the empty padding bars that stretch the axis to 90 minutes get an index that looks one too low. The first filler appears to take the same index as the last real item (the live marker), so the bars are out of step with the items before them. Every padding bar, in both halves, should sit at its 1-based position in the list, right after the existing data. The minute each filler reports should stay the same.

In the padding loops, each filler runs `i` from `momentumData.size` up to `MAX_MATCH_MINUTE`. It is built with `createMomentumItemModel(currentPeriod, i, ...)`, so its index equals the list size before it is added, which is its 0-based position. The items already in the list are probably indexed by 1-based position. With 31 items (30 minutes plus the live marker), the last one is probably at index 31, and the first filler is then also given 31. That duplicate index is what puts the padding one step behind. The same call appears three times: in both first-period branches, and in the second-period branch that runs below `MAX_SECOND_PERIOD_MINUTE`.

The fix is to pass `i + 1` as the index in all three places and leave the `Momentum` minute alone. First-half fillers keep minute `i` and second-half fillers keep minute `i + 1`, as the existing second-half comment says. Only the position changes, not what the bar claims as its minute. Shifting the loop range instead would change how many fillers are added and which minutes they carry, so I keep the range. The period event in the `>= MAX_FIRST_PERIOD_MINUTE` branch still uses `momentumData.size` before padding, so it stays as it is. The first-period comment needs rewriting to describe the 1-based indexing and the 31-item example.

For edge cases: once the size passes `MAX_MATCH_MINUTE` the range is empty and nothing is added, as before. A test should pin down the 31-item first-half case, expecting 60 fillers with minutes 31 to 90 and indices 32 to 91. It should check that no two items share an index, and that second-half fillers carry minute and index both equal to `i + 1`.